The splash screen misbehaves in several ways. In teen mode it stays on the back stack, so pressing back returns to it. When the first ad request comes back empty, the app leaves before the backup ad position is retried. One receiver path also skips the normal delayed navigation routine. Each case should navigate once, cleanly.

In the teen-mode branch I start TeenagersListActivity and return, but nothing finishes the splash activity. It stays underneath the teen page, and back navigation lands on it. I'll call finish() right after starting the teen page. In the receiverType switch, case 3 calls handlerGo(0) before checking isTautology. The comment says the first no-ad event should only trigger a retry with the backup position. Right now that first event already navigates, so the retry is wasted or races the navigation. I'll move handlerGo(0) inside the !isTautology branch. That way only the second no-ad event leaves, next to the 9017 failure record and the 9018 slow-case record. The retry path itself is left alone.

Case 0 posts MESSAGE_CLICK after 2000 ms straight to uiHandler. Every other path goes through handlerGo, which probably does extra bookkeeping before sending the message, such as resetting state. I'll switch case 0 to handlerGo(2000) with the same delay. I still need to check handlerGo to confirm it behaves the same as the old post.

Tests should pin down three things. The splash finishes in teen mode. A single no-ad event does not navigate. A second no-ad event navigates once and records 9017.